The RPC error type now goes by a different name in the TLRPC network layer. The discovery settings screen still types its save-response callback and settings commit against the old name, so it no longer builds. The screen should compile again and keep its save-error handling as it is.

Today onSaveResponse receives the response and an error typed as TLRPC.TL_error. It posts commitSettings to the UI thread. commitSettings reads error.text and calls showErrorDialog when the error is non-null. On error nothing is written, so preferences keep the last saved values. The cause of the break is a project-wide rename of that error class, which the other callers, such as the sticker, wallpaper and group list screens, are following too. I only need to retype both parameters to TLRPC.RpcError. The logic stays the same.

I could add an alias or a wrapper that converts the old type. That would leave two names for one concept, so retyping in place is cleaner. The .text field is still read on the new type, and the other code relies on it as well. I should still check the sendRequest lambda that feeds onSaveResponse, since it probably infers the type. A compile plus a check that an error still shows the dialog and skips the write is enough.